Several device and share screens register their CommonReceiver listener with bare numeric ids such as 10002 and 10004. Nothing in the calls explains what these ids mean, and nothing keeps them consistent. Screens that are meant to share a listener slot should refer to it by one named id that everyone can read.

Today U_ShareDeviceListActivity calls CommonReceiver.getInstance().setIReceiverListener(..., 10002), and so do the share details, share station, device list and my-device screens. U_MyDeviceDetailsActivity also uses 10004. These magic numbers are only tied together by a comment, which spells out that the listener "shares id 10002" with the other screens. A typo in any one screen would silently split it off from the rest. I want CommonReceiver itself to own these ids as named constants, WHICH_2 and WHICH_4, and every caller to reference those.

The constants must keep the same numeric values so the broadcast routing doesn't change. CommonReceiver probably still needs a look to confirm how it keys listeners by this id. The comments that cite the number switch to the name. Every call site passing 10002 or 10004 has to move, including ones in files I'm not touching here. A test should check that WHICH_2 equals 10002 and WHICH_4 equals 10004. It should also check that a "bundle" broadcast with stasus "1" still finishes this list with RESULT_OK.